Code that reads JSON from the sports site, such as the team badge lookup, needs a forgiving way to turn a response body into an object, to read string fields that may be blank or "null", and to turn image addresses into absolute https ones, all without throwing.

Today JsonUtils holds an escaping pattern and a structural equality check, but nothing for the lenient reading callers want. TeamRepository already calls JsonUtils.parseObjectOrNull on the response data and bails out when the result is null, so that helper has to exist. I make it return null for null text and swallow JSONException. Text that parses but is not an object, like an array, probably throws in the JSONObject constructor and so also yields null. For optNonBlankString I delegate to the existing AppUtilsKt.optNonBlankString, so "blank" and the literal "null" keep one definition while Java callers get a static method.

resolveUrl returns https addresses unchanged, prefixes protocol-relative "//" addresses with "https:", and upgrades "http://" by replacing the scheme. Anything else, including null, relative paths and other schemes, becomes null. The prefix checks are case-sensitive, so an uppercase scheme also gives null. Tests should cover each of those cases, plus parseObjectOrNull on null, malformed text, an array and a valid object.